The presenters fetch the user, coin log and coupon data through a `cacheStore` field, and some call API methods on a `preferences` field. The field names hide that these are network service calls. Presenters should call clearly named API clients, so readers can see where each request goes.

In CoinLogPresenter2, `loadPage` gets the coin log page through `cacheStore.getHuiCoinLog(index, pageSize3)`, and `loadBalance` gets the user through `cacheStore.getUser()`. Both return an enqueue-able call that is handled by an `ApiCallback` with the loading flag set to false. So "cacheStore" is really acting as the app's API client, and the name suggests caching that the call sites never use. The same pattern shows up in the other presenters, where `preferences` is used for fuser endpoints such as `bindWeixinLogin` and `getOrderDetail`. I'm swapping the references at each call site to `appApi` and `fuserApi` rather than adding wrappers, so the split between the two services becomes plain.

The callbacks, page arguments, `pageSize3` and the null checks stay the same, so behaviour should not change as long as `appApi` exposes the same methods with the same signatures. That needs a look. The fields probably have to be declared or renamed in the shared base presenter, and that also needs checking. A test should confirm that `loadPage` and `loadBalance` still deliver the results to the view.